The login-by-password screen, like other fragments, reaches its host activity through a field, `activity`, that no longer fits the fragment base class it builds on. The activity field that base class provides is `_mActivity`, and the code should use it throughout. That way toolbar setup, push alias binding, login success and the "not registered" dialog all keep working against that class.

Right now LoginByPwdFragment refers to its host through a field named `activity`. It uses that field in three places. In initListener it casts it to AppCompatActivity to install the toolbar as the support action bar and turn on its flags. In showText it passes it to PushManager.bindAlias and casts it to LoginActivity to call onLoginSuccess. In hideLoading it builds the AlertDialog that asks about an unregistered phone number. BaseFragment, which extends SupportFragment, is moving its own host references over to `_mActivity`. Its lifecycle override is becoming onSupportInvisible with hideSoftInput. So `_mActivity` is the field these fragments should use, and a separate `activity` field probably should not be relied on.

I'll make a plain rename to `_mActivity` at every use and leave the casts and the behaviour as they are. I won't add a new accessor. LoginFragment and SettingFragment get the same rename. Other fragments that still use `activity` need a check too. A quick check is that the fragment compiles. The toolbar should still show up as the action bar, and a successful login should still reach LoginActivity.onLoginSuccess.